In the global-layout listener, the cascading-popup branch casts the first element of `showingMenus` to `CascadingPopupEntry` before reading `window.modal`. Because the list now carries its element type, the cast is redundant noise. It should go, so the check reads plainly and stays type-checked by the compiler.

When the layout changes, the listener casts `this.target` to `CascadingPopup`. It acts only if the popup is showing, `showingMenus` has more than zero entries, and the first entry's window is not modal. To read `window.modal` it casts `showingMenus.get(0)` to `CascadingPopupEntry`. That cast only made sense while `showingMenus` was a raw or loosely typed list. Once the list is declared with `CascadingPopupEntry` as its element type, `get(0)` already returns that type, so the cast adds nothing.

The condition keeps its meaning: same order, same size check guarding `get(0)`, same negation of `modal`. Dropping the cast means the compiler checks the element type, so a wrong element type fails at compile time instead of as a `ClassCastException`. This depends on the generic declaration of `showingMenus` in `CascadingPopup`, which I still need to confirm; probably other raw casts elsewhere go with it. No new test is needed beyond the existing behaviour: a non-modal cascade re-shows on layout, and a modal one is left alone.